The search box filters blocked characters inconsistently. It drops a typed "#" or a pasted run made only of blocked characters, but a paste like "a#" goes in whole, blocked character included. Separately, the minimum-length check counts leading and trailing spaces, so "  a" passes and sends a one-letter search. Both should work on the actual text: blocked characters removed from any input, and short trimmed queries rejected with the existing warning.

The InputFilter today checks whether the whole inserted source is a substring of blockCharacterSet. That is why a single blocked character or a run like "~#" is rejected, while anything mixed, such as "a#", passes untouched. Substring matching is the wrong test. I want to look at each character from start to end on its own, keep the ones not found in blockCharacterSet with indexOf, and return what is left. I'll only return a replacement when something was actually dropped. When nothing was dropped I return null, so the inserted text stays as it is. That matters because returning a fresh String every time would strip spans and cause needless churn. An insert made only of blocked characters ends up as an empty string, the same result the old code gave. I also have to index from start rather than 0, because source can be a slice of a larger sequence.

In getData the length test uses the untrimmed text, but the query sent to getSearchData is trimmed. So "  a" passes the check with length 3 and searches for "a". I'll make the check use trim() too, so the same string is both checked and sent. A test should confirm that "a#" becomes "a", that "~#" becomes empty, that "abc" is left unchanged (null), and that "  a" shows the snackbar while "abc" calls the presenter.